In the order screen's date-picker popup, the TextView that shows the day of the week (周一 through 周日) is held in a field called `mouthsTv`. The name suggests months, and is misspelled too, yet the field only ever shows weekday labels. Anyone reading or changing the date-picker logic is misled about what this view is for. The field should be renamed so its name says it shows the weekday. Behaviour must stay exactly the same, including which layout view it binds to and the text it shows for each weekday value.

In `OrderFragment`, the popup sets up `dateTv`, `preDateTv`, `nextDateTv` and a field named `mouthsTv`, which binds to `R.id.tv_mouths`. Two switch blocks write to that field. One runs on a `week` value and the other on `date.getWeek()`. In both, cases 1 through 7 set 周一 through 周日. Nothing in the code I'm touching puts a month into this view, so the name is simply wrong, and it makes the weekday logic harder to follow next to `dateTv`.

I'll rename the field to `weekTv` and update its declaration, the `findViewById` assignment and every `setText` call in both switch blocks. It's a private field, so the rename stays inside this class. I'm keeping `R.id.tv_mouths` as it is. Renaming the layout ID would also mean editing the popup's XML and any other code that looks up that ID, which is a wider change for no change in behaviour. The mismatch between the field name and the ID is a known leftover for now. I'm also leaving the two duplicated switch blocks alone. Folding them into one helper would be a sensible follow-up, but it would mix a refactor into what should be a pure rename.

Behaviour should not change at all. The same view is inflated, the same strings go into it, and the cases have the same bounds. As before, any week value outside 1–7 leaves the text unchanged. I need to make sure no stray reference to `mouthsTv` remains anywhere in the file, including spots outside the two switch blocks, or the build will fail. A compile is the main check. If there is a UI test, it should confirm that choosing a date, and the initial weekday setup, still shows the right 周X label in the popup.